A deserialised PathData object cannot have its name, colour, mute or lock state changed until a path-changed listener has been added, because otherwise it throws NullPointerException. Deserialised paths should behave like freshly constructed ones, with no ordering requirement.

PathData is Serializable and keeps its listeners in m_listeners, which is declared transient and initialised with new ArrayList() at its declaration. Java serialisation does not run field initialisers for a Serializable class on the way back in, so after deserialisation m_listeners is null. The existing comment says so directly: the list stays null until addPathChangedListener runs, and changing the name, colour, mute or lock state before that point throws NullPointerException, probably while the listeners are being notified.

I could add null checks at each notify site, or create the list lazily inside addPathChangedListener. Both spread the fix over several places and are easy to miss when a new setter is written. A private readObject that calls defaultReadObject and then sets m_listeners to a new empty list restores the invariant in one spot. It also leaves the serialised form unchanged, so existing streams still read correctly. I will update the comment to match. If this class uses clone, I should check whether clones share or copy the listener list. A test should serialise a PathData, deserialise it, and call each setter with a changed value without registering any listener, expecting no exception. It should also register a listener afterwards and confirm that the listener receives the event.